Code across the app reaches Realm through unclear names such as io.realm.m0_2, its method U(), and the callback interface m0_2.a_2 with method b. These should use Realm's standard public names so the code is readable and matches the library API that developers know.

Today WrappedActionCallback implements io.realm.m0_2.a_2 and exposes b(io.realm.m0_2 realm). That method casts target to VariantAdapter.VariantItemAdapter and walks its variants. Elsewhere, callers get a Realm instance through io.realm.m0_2.U() before passing it to AccountUtils helpers. The names are unclear, and nothing about them says "transaction" or "default instance". I'm moving to io.realm.Realm.Transaction with execute(Realm), and to Realm.getDefaultInstance(). I'm not adding a local wrapper or alias, because the standard names explain themselves and line up with the library's documentation.

This is a coordinated rename, so every implementer and caller has to move together. That covers the Java and Kotlin call sites and the imports of io.realm.m0_2 in files like BasketProductOpenRunnable and ClickDispatcher. Any place that invokes b on this callback, probably an executeTransaction call, also needs a look. The behaviour of the body stays the same, so a test should pin down that the variant selection computed through execute matches the earlier results. It should check an empty excluded set and a non-empty one.